The parental lock click handler shows its toasts with bare numeric durations, 0 and 1, passed straight to Toast.makeText. This covers the empty-field warning, the password-updated confirmation and the wrong-password message. A reader cannot tell which duration is meant without knowing the platform's values. The same pattern runs through other screens, such as the player controls and the M3U movie and series fragments. The wanted outcome is that every toast states its duration by its named constant, with no change to how long each message appears.

In the parental lock listener, three toasts pass a literal duration. The "input fields can't be empty" toast passes 0 and then returns. The "parent password updated" toast passes 1 after the new pin is saved under "portalpass" and copied into AppConfig.defaultPin. The "enter correct parent password" toast, built and then shown through the local toast variable, also passes 1. Elsewhere a comment already explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is the problem in small: the meaning lives in a note rather than in the code.

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to short and 1 to long, so the display time stays exactly the same. I considered making a shared helper or a local constant, but the platform already provides named constants. A wrapper would only add one more thing to read for no gain. The message text, the control flow and the early returns stay as they are.

The same swap goes into the other listeners and fragments that use bare durations, including ControlsClickListener, TvSeriesM3uMainFragment and M3uMainFragment. The comment in ControlsClickListener that decodes 0 and 1 is probably no longer needed once the constants are named, so it is worth a look. Behaviour does not change, so there is little for a test to catch. At most, a check that each message uses its original short or long duration would confirm that no value was mapped the wrong way, and a search for any remaining literal durations is worthwhile.